The warranty ("car extend service") page always loads a hard-coded production address. Its test only checks that string, so it never shows that the page is served or what it contains. The car-around map has a related problem: it puts every car at the same fixed spot and ignores the coordinates the server sends. I want both screens to show what the configured server actually returns, and I want tests that prove it.

Right now CarExtendServiceActivity holds a fixed url field with the production host and "/admin/car_sense" appended. In HomeServicesTest, warrantyPageAsksForAConsultation only compares the WebView's last loaded URL against that literal, so the test can pass without a single byte of the page being fetched. I plan to build the url from the "server.url" system property, falling back to the current host so the production behaviour stays as it is. Tests can then point the activity at a local stub. I prefer this to injecting the URL through an intent extra, because the other screens probably read the same property and the activity would need no new plumbing.

The test should start StubServer and expect that address plus "/admin/car_sense" as the loaded URL. It should then fetch the URL, check for a 200 response, and check that the body contains "二手车延保" so it is clearly the warranty page. After that it keeps the existing check that the appoint button becomes visible once the page finishes loading. I still need to confirm that StubServer.start() sets the property before the activity is created. While I'm at it, I'm removing the hard-coded longitude and latitude overrides in CarAroundActivity. ServiceTest should then assert each marker's title together with its server-given position.